The three-board (Sanban) buy/sell page talks to its shared fragment base class and its trade-request helpers through its own older vocabulary. Its error and success callbacks, request send, parent navigation, message dialogs and view-restore step all use names that no longer match the consolidated base contract, and sibling buy/sell pages each drifted to yet other names. The page should build against the unified base and keep behaving exactly as today: a failed order clears the pending order, results update widgets on the UI thread, validation prompts and agreement dialogs still appear, and web-page navigation still works.

Today this fragment imports BaseFragment from the app.host package and builds its trade requests as anonymous subclasses. In them it overrides onError, which sets order to null and defers to super, and onSuccess, which posts widget work through rootView.post. It fires each request with send(immediately). Navigation to a web page goes through parentFragment.getNavigator().changePage with a PARAM_HTTPServer bundle. Input validation reports problems through showMessageDialog with code 1901. The agreement checks use codes 2149, 3913 and 2143. When the root view already exists, it calls restoreView().

The need comes from the base layer being consolidated. The sibling fragments show the drift clearly. The block-trade page used onFail, execute and showAlert, and read argsBundle. The general buy/sell page read pageParams. The margin page used onComplete and refreshViews and read params. Each page invented its own names for the same hooks. The unified contract settles on one set: showLinkError for request failure, onResult for a delivered result, doSend to fire, pageCallback as the host handle, showMessage for prompts, onViewReused for the reuse path, and BaseFragment under the base package. This page has to follow that contract or it stops compiling, and the same goes for the others.

I am renaming in place rather than adding adapter methods that forward the old names to the new ones. Adapters would keep two vocabularies alive, which is exactly the problem being fixed. The @Override annotations on the anonymous request classes also help here. If I get a hook name wrong, the compiler rejects it, so there is no silent no-op. The real hazard is semantic. If the base still declared some harmless onError, an override left under the old name would compile but never run, and a failed order would then never be cleared. I am keeping the override bodies byte-for-byte: the order = null reset before super.showLinkError, the explanatory comments, and the rootView.post wrapper in onResult. I also need to confirm that onResult is the callback the helper really invokes on success, and that showLinkError is the one it invokes on failure. That is probably true, given that the block-trade and margin pages use them the same way.

There are a few edge cases. In the margin page, onResult also clears the pending order, but this page only clears on error, and I am not changing that behaviour. The showMessage calls keep the same four arguments (code, title, content, trailing int), so I assume the new method has the same signature and dialog semantics as showMessageDialog. I still need to check that. The two changePage calls keep requestId and true. pageCallback.getNavigator() needs to return the same navigator that parentFragment did; the block-trade page reaches its handler through getPageHandler, so the accessor name on pageCallback is worth confirming for this page.

Beyond this file, the other buy/sell fragments need the same treatment. I can see that the general, block-trade and margin pages also switch their loadParams call to read arguments, and the margin page also moves its RequestContext import. Anything else that references the old package for BaseFragment, or the old callback names, will need the same update, and I still have to look for those.

A test should pin down the behaviour, not the names. A failed confirm request should leave order null, so the next confirm builds a fresh order and updateWuDang resumes. A successful result should touch widgets only on the UI thread. An empty code, an empty account, an invalid price, and an invalid volume should each raise the 1901 prompt. Tapping the agreement links should navigate with the PARAM_HTTPServer bundle. Re-entering with an existing root view should take the reuse path instead of reinflating.